The dialog helper in DialogUtilsCustom ignores new arguments after its first use. Once it has shown a dialog, any later call with a different title, message, button labels, activity or callback still shows the first dialog's content and runs the first callback. Each call should show the content and callback it was given.

Right now the method builds an AlertDialog.Builder only when the stored `builder` is null. That builder holds the activity, message, title, both button labels and the button listeners that close over `callback`. After the first call it is never replaced, so every later call reuses stale text, a possibly finished activity and the old `callback`. That would produce wrong wording and wrong actions. The nearby comment already says each call builds a new dialog from the stored builder, and the code does not do that yet.

The simplest fix is to drop the null guard and assign a fresh builder on every call. I keep the field because the create()/show() step, which runs on the UI thread, reads from it. Another option would be to compare the arguments and rebuild only when they change, but the callback lambdas make that comparison unreliable, and building a builder costs little. A test should call the method twice with different titles and callbacks, then check that the second dialog shows the second title and that its buttons call the second callback.